The permission helper no longer fits the rest of the app. Checking permissions is written as a Fragment extension declared inside an object, so callers cannot simply call it through the object and instead need an awkward scope wrapper. The two "permission needed" dialogs (one with a plain confirm button, one that opens the app's settings page) still go through the old alert-dialog helper, which the shared dialog utilities are moving away from. I want permission checks callable directly with the fragment, and both dialogs shown through the current dialog utility with the same titles, messages, buttons and behaviour as today.

Today `PermissionChecker.checkPermissions` is declared as `suspend fun Fragment.checkPermissions(...)` inside an object. It switches to the main dispatcher, looks for a `PermissionCheckFragment` in the receiver's `childFragmentManager` by `tagPermissionCheck`, and adds a new one if none exists. Because the extension is a member of an object, a call site needs `with(PermissionChecker)` or something similar to reach it. `showPermissionNeeded` and `showPermissionNeededAndOpenSettings` both call `showAlertDialogWithDefaults(context, title, message, positiveResId, onPositiveButtonClick)`.

I'm turning the extension into a plain function that takes the fragment as its first parameter. The body stays the same except that it uses `fragment.childFragmentManager`. I'm not making it a top-level extension: keeping it on the object matches the other two functions, which already take the fragment explicitly, so every call reads `PermissionChecker.x(fragment, ...)`. The lookup-or-add logic, the tag and the main-thread switch are unchanged, so a fragment that is already attached is still reused across calls.

For the dialogs I'm switching to the `Context.showAlertDialog` extension on `fragment.requireContext()`, with its `titleRes`, `messageRes`, `positiveButtonRes` and `positiveButtonAction` parameters, and keeping the same string resources as before. The positive action still calls `it.dismiss()`, so I need to confirm that the new helper's lambda passes the dialog (or something dismissable) the way the old one did. I also need to confirm that the new helper's defaults, such as the negative button and whether the dialog can be cancelled, match what `showAlertDialogWithDefaults` supplied. In the settings variant, `beforeSettingsOpened` is still a local null, so that path doesn't change.

Every caller of `checkPermissions` still has to be found and moved to the two-argument form. This matters more because `PermissionCheckFragment` now reports a `PermissionState` (granted, denied, never ask again) instead of a boolean, so callers that branch on the result probably need a look as well. Tests should pin down a few things: repeated calls reuse the tagged child fragment, each dialog shows the expected title, message and button text, and pressing the positive button dismisses the dialog and either runs the callback or opens the app details settings.